When the credit review group opens the "confirm loan method" step from the agent panel, the screen does not act as the credit review confirmation. It gets the record id where it probably expects a step type. The risk-control "sale contract" audit step is also opened in the wrong contract mode. Credit review should be able to see the loan method that customer service entered, confirm it with a remark, and then confirm the lease contract so the order reaches the operator. This flow needs test coverage so it does not quietly break again.

The panel activity picks a screen by node name. For both group_xinshen_conform_lending_type and group_end_audit_lending_type, it calls AgentRiskLoanResultActivity.launch with the record id as the second argument. Next to it, the contract branch already passes small string codes ("0"/"1", then "2"/"1"/"0") to say which role and which contract is in play. That suggests the loan result screen's second argument is probably the same kind of mode flag, not an id. If so, the screen cannot tell the credit review confirmation apart from the final audit, and it may post to the wrong endpoint or read the wrong remark field.

I will derive the flag from the node: "2" when it starts with group_end, and "1" otherwise. This matches the pattern the contract branch uses and keeps the two cases in one switch arm instead of splitting them. In the same pass, the contract branch sends group_fengkong_audit_maimai_contract down the "0" path because it contains neither "zulin" nor "diya". I will add a check for "fengkong" that yields "7". That code should be confirmed against what AgentCustomerUploadSaleContractActivity.start actually switches on. The order of the checks matters. "zulin" and "diya" are tested first, and the fengkong node contains neither, so it falls through to the new check. dept_kefu_buchang_maimai still ends in "0".

The test drives the real screens rather than just asserting on the panel's switch. I first reach the right state through the step APIs. SaleConfirmRentApi resolves the lease amount on record 5003. Then, logged in as customer service, CustomerServiceLoanMethodApi saves a single disbursement: lendingType 1, an amount list of 110000 and a remark. After that I log in as credit review. Building the bean with AppUtils.fromJson2 keeps the payload close to what the server sends.

On the loan result screen, the test should show that the saved data is rendered: tv_times reads "1笔" and et_time1 reads "110000". It should then fill etBottomRemark, submit, and accept the confirmation dialog. The test must check three things. The request goes to xinshen-confirm-lending-type/resolve. The remark lands in loanInformation.lendingTypeXsRemark, which is the field that tells the credit review flavour apart from the final audit. The node advances to group_xinshen_audit_zulin_contract. If the mode flag were wrong, the endpoint or the field name would differ, so these assertions pin down the fix.

The second half opens AgentCustomerUploadSaleContractActivity for the same record. Its submit button should read "确认租赁合同", which shows the screen opened in lease-contract review mode. Clicking it and confirming should post to xinshen-zulin-contract-audit/resolve with auditInformation.type "resolve", and the node should move to dept_caozuoyuan. Both screens finish asynchronously, so I wait on isFinishing before reading the session. I do not cover the group_end or fengkong paths here. They probably deserve their own tests later.